TextActivity carries single-use temporaries that add noise without adding meaning. One is a boolean holding whether the article XML file exists. Another is a string holding the version substring before it is parsed. The cleanup should inline them so the activity reads more directly, with no change in behaviour.

In TextActivity, a local named article stores File(file).exists() and is used only once, in the guard that returns early. The name is misleading too, since it holds a flag and not an article. Later, a local named test holds the three characters after the PressEngine version attribute prefix, and it exists only so that toFloat() can be called on it for versionnumber. I am folding both into their single uses. The early return still fires when the file is missing. The substring bounds stay t2 + 42 to t2 + 45, so parsing behaves exactly as before, including throwing if the characters are not numeric.

I am doing the same kind of tidy-up in Audio2Activity and SongFragment, which have similar redundant wrappers and an unused File. No test needs new assertions. Existing behaviour should hold: leave the screen empty when the article XML is missing, and read the same versionnumber for a known document.